Deleting a category should remove the whole subtree beneath it, but today it only does that properly for the category that was picked. Its children lose their rows, yet their templates, extended attributes and cached entries stay behind, and anything deeper than one level is left orphaned. Even for the top category, the template rows go but the template files stay on disk under XsnFiles. After a delete, nothing from the deleted categories should remain at any depth: no category rows, template rows, template files or attributes. Otherwise stale forms and data pile up without anyone noticing.

Today `EFormCategoryDAOWrapper.remove` takes the child ids from `getChildrenIds` and passes each one to `getEFormCategoryDAO().remove`, which is the delegate. Only the wrapper's own method runs the full cleanup: template registrations, attributes, the category row, then the cache entry. So a child loses its row but keeps its templates, attributes and cache entry. A grandchild is never visited, unless the delegate recurses on its own, and that still needs a look. The templates of the category itself go through `getTemplateRegInfoDAO().remove` with a single String id. Judging by the leftover files, that overload probably removes only the registration row and not the XSN folder.

My fix is to call `this.remove` for each child, so the cleanup recurses over the subtree, with children handled before their parent. The alternative would be to copy the template, attribute and cache steps into the loop for direct children. That repeats code and still stops one level down, so recursion is cleaner and handles any depth. For templates, I switch to the array form, `remove(new String[] { id })`. I expect it is the path the template pages use, the one that removes the files along with the row. I should check that it is safe to call once per id inside this loop and that its exceptions still fit the existing `ObjectCreateException` handling. I also need to update the method comment so it no longer says children bypass this method.

Some edge cases. The recursion now clears each child's cache entry as well. A failure deep in the subtree will surface through the recursive call. Children that no longer exist are unlikely, since the ids come straight from the DAO. Deep trees add stack depth, but category trees are shallow.

The test in `testCategories` should build three levels, parent, child and grandchild, each with an attribute, and register one template at each level. After deleting the parent, it should assert that none of the three category rows remain, that no template row matching the claim names remains, and that no attribute with any of the three parent ids remains. It should also check that the XsnFiles directory of each of the three templates is gone. The existing checks, that a second delete reports failure and that listing an unknown parent reports a read error, should keep passing.